Client code that looks up services through ServiceLocator.getService still casts each result by hand to the requested service type, for example to LockService or TrService in the lock group selection dialog. The lookup already returns the requested type, so these casts are redundant noise that clutters long call chains and draws compiler or IDE warnings. They should go, with behaviour left unchanged.

In the lock group selection dialog, the LOCK_SELECTION and FILTER_SELECTION branches call getLockGroups on a result of ServiceLocator.getService(LockService.class) that is explicitly cast to LockService. The UNLOCK_SELECTION branch does the same with TrService before calling getLockGroupsForSn. Since getService is probably generic over the Class argument it receives, the result already has the right static type and the casts add nothing. I'll drop them and leave the arguments, the search object built with setLockName, setPlantIds, setState and the paging settings, and the switch structure as they are. At runtime nothing changes: the same service is returned and the same methods are called.

The same cleanup belongs wherever the pattern appears: the other lock group dialog, the history dialog, the carrier tree data source, the dashboard controllers and panels, and the BOM tree controller. I'll also remove similar redundant casts on getters such as config.getValue, getCategoryPlot and the combo boxes' getSelectedValue, where the return type already matches. The only risk is a call site where getService is not generic and the code stops compiling, so the build is the real check. No new test is needed beyond the existing ones still passing and these calls still compiling.